The virtual berth-in page has a hold-to-confirm control. Pressing and holding it should walk the vehicle in, and once the hold runs its full course the page should move on to the berth finish page and close itself. Today that flow either does not work under test or cannot be relied on. A hold that is let go early must leave the user on the berth-in page with nothing started, and a later full hold must still complete. This matters because the berth-in step ends the virtual parking flow the description page's slide starts.

The berth-in page is reached through the ARouter path "/zone/zone_path_virtual_berth_in", the same way the description page's slide opens it. On that page the view with id tv_berthin is the hold target. What I want pinned down is how a press on it behaves over time. A short press that is released should leave the page open and start no activity. A press that is held long enough should start VirtualBerthFinishActivity and finish the berth-in page. I still need to look at VirtualBerthInActivity to see how it measures the hold. It probably uses a timer or animation that is started on ACTION_DOWN and cancelled on ACTION_UP. If so, the likely faults are that release does not cancel it, or that the countdown does not survive being restarted. Either would make an early release navigate anyway, or make the second hold never complete.

The fix belongs in the activity's touch handling. A release before the end has to stop the pending completion and reset its progress. Only a completed hold should navigate to the finish page and call finish. I'd rather key this off the real down and up events than off a click listener, because a click fires on release and could never tell a full hold from a tap.

The edge cases are a hold released after about a second, and the waiting period after that release. That wait has to run long enough that a timer which was never cancelled would have fired. Then a fresh hold must start from zero and still finish. There is also a separate pause of 0.5 before the first press. That gives any entry animation or setup timer on the page time to settle, so the press isn't swallowed. The test needs the page's timers to advance on the main looper, so it uses runFor from AppStartTest alongside runUntil. I need to check that runFor exists there, or add it if it doesn't.

For the test, I build the activity from the intent that ARouter actually starts, not with a bare Robolectric build, so the route wiring is covered as well. I dispatch synthetic MotionEvents straight to the hold view. After the early release I assert that the page is not finishing and that no next activity has been started. Then, after a fresh ACTION_DOWN, I wait with runUntil on isFinishing with a limit of 5. Finally I check that the started component is VirtualBerthFinishActivity.